The learning pathway screen is hard to read in two places. The file chooser result handling compares the SDK level against the bare number 21, and the reader has to know that this means Lollipop. The auth setup in onCreate keeps the session cookie in a variable called headers and the auth header map in headersmap, so the code reads as if a whole header block were being handed to the cookie manager. The names should say what the values are, and behaviour must stay exactly as it is today. The neighbouring screens are being tidied the same way.

In onActivityResult the screen checks Build.VERSION.SDK_INT >= 21 before it passes the chooser result through WebChromeClient.FileChooserParams.parseResult and clears filePathCallback. The number is correct, because 21 is the level where FileChooserParams exists, but the bare literal hides that. Build.VERSION_CODES.LOLLIPOP has the same value and says why the guard is there. The neighbouring screens have the same kind of check (LOLLIPOP for the mixed-content setting, TIRAMISU for the receiver flag) and are moving to the named codes, so this keeps them consistent.

In onCreate the variable headers starts as an empty string and is then set to the "Cookie" entry of AppUtils.getAuthHeaders. It goes into the request map under "Cookie" and into cookieManager.setCookie. It is never a header block, only the cookie value, so I am renaming it to cookie and the map to authHeaders. The token lookup, the removeSessionCookie call and the sync call keep their order and values. I considered dropping the empty-string initialiser, since it is overwritten at once, but I am leaving it so the change stays a pure rename. The same goes for a possible null from the "Cookie" entry: it reaches the map and setCookie exactly as before, and that behaviour is outside this cleanup.

Nothing outside this method depends on these locals, so no other file needs to change for this screen. A test should confirm that the WebView still gets the session cookie on the pathway host and that the "Cookie" entry in the request map matches it. It should also check that picking a file, or cancelling with a null result, still delivers exactly one value to the callback and clears it, so the page can open the chooser again.